The generated binding classes, including the flood sensor signal strength binding, call data-binding helpers through unclear short names such as d0.l.f.a, ViewDataBinding.h and ViewDataBinding.n. Their bind and inflate factories should use the readable data-binding names instead, with unchanged behaviour, so the code is easier to follow.

Today bind(View) reads d0.l.f.a into a local of type d0.l.d, never uses it, and returns the cast result of ViewDataBinding.h(null, view, R.layout.fragment_flood_sensor_signal_strength). inflate(LayoutInflater) does the same read and calls ViewDataBinding.n(inflater, layout, null, false, null). These short names hide that the field is the data binder mapper from DataBindingUtil and that the calls are the bind and internal-inflate entry points. I plan to give them those readable names and leave the arguments alone: null component, null parent, attachToRoot false. I keep the unused mapper local, now typed as DataBinderMapper and read from DataBindingUtil.sMapper, because dropping the read could change when that class is initialised. This change only renames things.

All other binding classes, such as the summary, temperature and list-item ones, need the same renaming. ViewDataBinding and DataBindingUtil need a look to confirm that bind, inflateInternal and sMapper exist with matching signatures. A test should check three things. bind on a view from this layout returns this binding type. inflate returns a detached root. A view from another layout still fails the cast.